Two profile problems show up after logging in again. A user whose identity was already reviewed and whose ID card photo was uploaded earlier cannot submit a job application from the Me page. The app acts as if no photo exists, because the login does not bring back the uploaded ID card and report photos. A user who has not filled in any profile details also cannot save a change to just their real name. Both should work: earlier uploads should count after a fresh login, and a name-only edit should save for any user.

Today the login success handler in LoginWayActivity fills only FactoryApplication.USERINFO from objValue. FactoryApplication.SFZPHOTOINFO and FactoryApplication.REPORTPHOTOINFO are left as they were, which after a fresh start is probably empty. RecruitWriteActitity probably checks those holders before it lets the user submit. That explains why a reviewed user who opens it through iv_upreport gets stuck. The login reply already includes sfzSrc and reportSrc, so I read them there and wrap each one in a PhotoInfoObj carrying only docSrc. The alternative is an extra request to fetch the photos on demand. That costs a round trip and a second failure path for data the login response already provides. optString gives "" for a missing key, and a JSON null can come back as the text "null", so I treat both as "no photo" and keep the field null.

The name-only save for a user with an empty profile probably fails inside the rename flow. It may send or parse other fields, such as the birth date, that are missing for that user. The exact cause in MyRename still needs a look.

For the test, openMe takes the phone number as a parameter so the same helper can open a second account. The stub server needs an account 13900000000 with no profile data, and I need to confirm it exists. The identity test then does more than check which activity starts. It clicks layout_right in RecruitWriteActitity and expects the toast "提交成功". It also renames the bare user to 刘娜娜, logs in again, and asserts the name came back from the server, which proves the save really happened.